The wrapper class around a Joda-Time DateTimeFormatter carries an opaque name, `oy0`. Every field in IsoFormatters, the builder's methods and the tests that cast the default formatter refer to it by that name. Readers can't tell what these values are without opening the class. Give the type a name that says it wraps a Joda formatter, and keep its behaviour exactly as it is.

Today `oy0` holds a Joda `DateTimeFormatter` as `formatter` and exposes its parser as `b`. Its `e()` returns a copy built with `withZoneUTC()`. The builder `br2` takes an instance in `b(...)` to append it and produces one from `r0()` via `toFormatter()`. Nothing about the class's logic is wrong. The problem is only the name. It spreads into dozens of `public static final` declarations in IsoFormatters and into casts such as the one in DateTimeTextTest. Each of those reads as noise. `JodaFormatter` says what the thing is. I'm keeping the short member names `b` and `e()` because callers like `IsoFormatters.dateTimeParser.e().formatter` depend on them, and renaming those would widen the change. `br2` also stays as it is for now.

This is a pure rename, so every reference has to move in the same change: the two builder methods, the class itself and its `e()` return type, all IsoFormatters fields, and the test cast. Anything else in the project that uses `oy0` probably needs a look too, and a project-wide search should find it. The existing test should pin this down as it stands. It checks that the default formatter cast to the renamed type prints "2024-05-17T08:30:15.250Z" in UTC, and that the dateTime parser still parses the comma-fraction input.